The price cleanup in AdjustHelper.getPrice guesses decimal and thousands separators. Any three-digit fraction, as in "1.250" for a three-decimal currency, comes out a thousand times too large. We want predictable output that keeps the digits and the '.' as given, the same in the Facebook price helper.

Right now getPrice keeps digits and records the position of the last '.' or ',' that comes after a digit. It reinserts a point there only when the number of digits after it is not exactly three. That heuristic makes "₩1,200" into "1200", but it also turns "1.250" into "1250" and drops every separator that precedes the first digit. Any price whose decimal part has three digits is silently misread by a factor of a thousand, and the output depends on a guess rather than on the input. I am replacing the heuristic with a plain filter that appends '0'-'9' and '.' in order and discards everything else, including ','. So "US$1,299.50" still becomes "1299.50" and "1.250" stays "1.250".

The null or empty case still returns "0". The Javadoc has to drop the separator examples and describe only the digit-and-dot rule. FacebookSdk carries the same loop, so it gets the identical rewrite to keep both SDKs reporting the same value. Strings that use ',' as a decimal mark, or that contain several dots, probably still need a separate look. Tests should pin "US$1,299.50" to "1299.50" and a three-decimal "1.250" kept as is, and null or empty to "0".